TabPagerAdapter extends an unclear base class x_2 and overrides methods named c and d. It never supplies the page fragment for a position. The tabbed screen needs a proper FragmentPagerAdapter whose count, titles and page fragments all come from its parallel lists.

The adapter keeps two parallel lists, fragments and titles, and addFragment appends to both. Today it extends x_2 and overrides c(), which returns fragments.size(), and d(position), which returns the title at that position. Those names do not match FragmentPagerAdapter's contract of getCount and getPageTitle. There is also no getItem override, so nothing hands the pager the fragment for a position. I am switching the base to androidx's FragmentPagerAdapter and renaming the two overrides. I am adding getItem, which casts fragments.get(position) to Fragment. The raw ArrayLists are left as they are, and the cast mirrors the existing one on titles.

The constructor body is not in front of me. I still need to check that its super call matches FragmentPagerAdapter's constructors and that callers pass a FragmentManager. A test should add a few fragments with titles. It should then check that getCount equals the number added, and that getItem and getPageTitle at each position return the matching pair. An out-of-range position will probably throw from the list.